Throughout the weather widget code, the "weatherprefs" preferences file is opened with a bare 0 as its mode. Activity results are also set with bare -1 and 0. A reader has to know that 0 means private mode, and that -1 and 0 mean OK and cancelled. Every call site should state its intent by name, with no change in behaviour.

Every access to the "weatherprefs" file passes the literal 0 to getSharedPreferences. That happens in WeatherWidgetActivity in three places: clearing the image, saving the picked gallery path under "img", and loading loc, interval and translucency in onResume. It also happens in LocationLookupTask, WeatherFetchTask, WeatherWidgetProvider and SaveSettingsClickListener. LocationLookupTask also calls setResult with -1 and 0, and a comment explains what those numbers mean. Nothing is broken today, but the numbers hide the intent. MODE_PRIVATE is 0, so naming it changes nothing at runtime. Any file that opens the store with a different mode should still get a look.

Inside WeatherWidgetActivity, which extends Activity, MODE_PRIVATE resolves through Context without qualification. The same goes for the activity.getSharedPreferences call inside the click handler. The other classes are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import where it is missing. LocationLookupTask also needs android.app.Activity for RESULT_OK and RESULT_CANCELED, and its comment should drop the raw numbers. I considered a shared constant for the file name and mode, but that is a larger refactor, so I keep each call site's string as it is. A test should pin down that prefs written by the activity or settings listener are still read by the provider and fetch task. It should also check that the lookup result codes keep matching what the caller expects.